When no user info or no headImg is stored, the right-side chat avatars request a URL ending in "/null" (or just "/"). That is a useless network call to a bad address. With no head image, the avatar should get an empty URL instead.

Right now bindUserPhoto reads the stored user through UserMessageManager.getUserMessage and calls toString on mUserInfo?.headImg. A missing user or a null headImg becomes the literal text "null". That text is then joined onto HttpMethodManger.fileUrl with a slash, so GlideLoadUtils gets a real-looking URL ending in "/null". An empty headImg gives a URL that ends in a bare slash. I'll keep headImg nullable and use isNullOrEmpty, which covers a missing user, a null field and an empty string in one check. In those cases I pass "" and let GlideLoadUtils handle it, probably by showing its placeholder or error image. Guessing a default file name would be worse.

The same pattern is in the text, voice and image right-side holders, so I'll fix all of them the same way and update their comments. A test should check three things: a null user gives "", an empty headImg gives "", and "a.png" gives the base, one slash, then "a.png".